Deleting a stroke during a round removes the wrong one. When a player has several strokes on a hole and uses "delete stroke", the first stroke of that hole is marked as deleted, not the most recent one. Deleting should undo the last stroke played, as players expect. A test should also confirm that moving up and then down through the club bag returns to the club that was selected before.

In GolpeEnHoyo, the lookup that picks a stroke for the current hole builds a filtered list, listaGolpeAux, and returns null if it is empty. Otherwise it returns listaGolpeAux.get(0), the earliest stroke. ContextoPartido.borrarGolpe probably relies on this lookup, which would explain why deleting marks the first stroke as borrado. Strokes are probably appended in play order, so the fix is to return the last element, listaGolpeAux.get(listaGolpeAux.size() - 1). The empty case still returns null, and with one stroke the first and last are the same. I am changing the lookup rather than adding reversal logic in borrarGolpe because "the latest stroke on this hole" is what the name and usage suggest. Any other callers that assumed the first stroke still need a look before I rely on this.

In ContextoPartidoTest I will give a player two strokes on hole 1, call setNumGolpes(2), and run borrarGolpe. The test then asserts that list index 0 is not borrado and index 1 is. In the same test I will build a BolsaPalos with two Palo objects, Drive "D"/"R" and Putt "P"/"U", both created with the final flag false. The comment calls that state "no clubs in use". I select D and R, call aumentarPalo and then bajarPalo, and expect "DR" again. That pins the round trip and guards club selection from side effects of this change. I need assertTrue and assertFalse imports.